The monthly kick-count chart no longer lines up with the rest of the kick counter screens. The shared summary layout now has different view IDs, and the weekly and line chart screens are being moved to them, but the monthly screen still uses the old ones. Its calendar code also uses short, unclear method names on the calendar widget and on CalendarDay, which makes it hard to read. The monthly screen should build against the current summary layout and show the same average, lowest and highest values and calendar bounds as before. Its calendar calls should read clearly.

Today the monthly chart fragment sets the summary title through binding.monthSummary.summaryTitle5. It fills the average, lowest and highest figures through averageValue, lowestValue and highestValue. Each figure shows "-" when the value is null or not above zero. The date-change listener reads the year, month and day from CalendarDay through f(), e() and d(). It then turns the unpadded "yyyy-M-d" text into "yyyy-MM-dd". updateCalendar sets the minimum and maximum dates with a chain of O(), g(), l(), k() and g(), passing null for a bound whose date is missing. It then adds one colored CalendarDayDecorator per kick through k(). The result handler also takes a nullable ApiResult<KickStatsMonth>.

The summary layout is being reworked across the kick counter screens. The weekly fragment moves to textKickSummary, avgKickNumber, highestKickNumber and lowestKickNumber, and the line chart summary moves to the same figure names. So this fragment's binding accessors will stop matching the layout. The summary container in this screen's layout probably now carries the calendarSummary ID, so I need to point at that container and its new child IDs. The calendar calls have the same problem: f, e, d, O, g, l and k say nothing about what they do. I'll use the widget's named API instead: year, month and day on CalendarDay, then state(), edit(), setMinimumDate, setMaximumDate and commit(), then addDecorator. That chain should behave the same as the short one: open an editor, set both bounds, commit.

I'll keep the summary logic as it is. The "-" rule and the toInt() parse stay, with one catch: a non-integer string such as "2.5" still throws, so that path is not something to add tests for as wanted behavior. I considered keeping the nullable parameter on onMonthlyResult. But the weekly handler drops its nullability in the same way, and the when has no null branch to handle it. So I'll make it non-null and then confirm that the observer feeding it really delivers non-null results, or it won't compile.

Month numbering needs care. The listener builds its date string from the CalendarDay month, and updateCalendar passes the "MM" part of the API date straight into CalendarDay.from. Both only work if the accessor and the factory use the same month base. I still need to check that the named month property has the same base as what e() returned, or the picked dates will be off by one. A missing minDate or maxDate must still leave that bound unset rather than crash.

Other screens change alongside this one: the weekly fragment, the line chart fragment and the layouts behind their bindings. Any remaining users of the old summary IDs need a look. A test should pin down four things. The "-" placeholder for null and zero figures. Bounds that are set only when all three date parts parse. Exactly one decorator per kick. And the padded "yyyy-MM-dd" string the listener produces, for example for March 7.